The stop-by-id lookup still reads its single result row through the older cursor-style calls: moveToFirst to advance and getString to read text columns. The other generated queries are moving to the SQLiteStatement-style API, where a row is advanced with step and text is read with getText. This one query should read through the same API, so the whole data layer talks to the database one way. Behaviour must not change: at most one stop is returned, nullable columns stay null when empty, and the columns that are read but not kept stay unused.

Right now the query advances the statement once with moveToFirst and, if a row is there, builds a Stop from it. Text columns (name, zone, mainLineName, metroLines, lines, gtfsIds) are read with getString behind an isNull check, so a NULL column becomes a null field. Numeric columns use getLong and getDouble. type and cisId are read without a null check and narrowed to int. crwsListId becomes an Integer or null. name_norm, priority, district_code and node are read and then thrown away. The comment notes that GROUP BY stop.id together with the WHERE on that id gives at most one row, and only the first is read.

The problem is mixed APIs. The neighbouring loaders (StaticDataQuery, StandsByStopLoader, StopsByLocationQuery) are switching to step and getText on a SQLiteStatement, and StopsByLocationQuery now gets its statement from SQLiteConnection.prepare. moveToFirst and getString belong to the cursor-style interface, so this query would break once the statement it holds is the new type. I probably need to confirm how this query gets its _stmt and whether that part also needs to move to the connection's prepare, as StopsByLocationQuery does.

Swapping moveToFirst for step is fine because the statement is freshly prepared. Its first step lands on the first row, which matches what moveToFirst did here, and step returns false when there is no row, so the null result stays. I am not adding a loop. The one-row guarantee in the comment still holds, and reading only the first row keeps today's behaviour. getText replaces getString one for one. I keep the isNull guards, since getText on a NULL column should not be trusted to give null. The getLong and getDouble calls already exist on the new interface and need no change. The getColumnIndex lookups through SQLiteStatementUtil probably work with the new statement type as well, but I should check. The discarded reads of name_norm, district_code and node stay in place, so the reading pattern does not shift.

A test should run the query against an in-memory database. It should check that a missing id gives null. It should check that a fully filled row maps every kept field, and that a row with NULL name, zone, lat, lon, crwsListId and text columns gives null fields instead of empty strings or zeros. It should also check that type and cisId come through as ints.